The box measure-policy helper lives in a class called `w10`. At every call site that builds a Box layout, that name says nothing about what the class does, so the screens are hard to read and maintain. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

In this lambda the code builds two boxes. Each gets its measure policy from `w10.c(alignment, false)`: once with `yt1.r` for the weighted box, and once with `yt1.v` for the "view all" link box. The comment on the class already says what it is, the BoxKt helpers. Its `c` builds the box measure policy from a content alignment and a propagateMinConstraints flag, and its `a` is an empty Box. So the class name is the only problem. I'm renaming the class to `BoxPolicies`. I'm not wrapping it in an alias or forwarding class, because that would leave two names for one thing. The method names `c` and `a` stay as they are, to keep this a pure rename.

Every file that references `w10` needs updating in the same change. Besides this one, that includes the billing, selectable-row, and various screen lambdas, and the one that calls `w10.a`. I still need to search the whole project for leftover references. Arguments, alignments and the `false` flag stay untouched. The test is simply that everything compiles and the box layouts render the same as before.